When a build operation finishes almost instantly, its modal progress dialog sometimes stays open. The user is stuck with a dialog that never goes away, even though the work is already done. Every progress-dialog operation should close its dialog reliably when the work ends, however fast the work is.

Right now each build path creates a modal ProgDialog, constructs an OperationCompleteThread, calls start() on it, and then calls pd.show(). That order is a race. show() blocks because the dialog is modal. If the worker finishes and tries to close the dialog before show() has actually made it visible, the close probably has no effect. The dialog then appears afterwards and nothing ever dismisses it.

A modal show() keeps pumping the event queue. So if I post the start() with SwingUtilities.invokeLater, it probably runs only once the dialog is up, and any completion the worker signals comes after that. This is less invasive than adding a latch or a window listener inside OperationCompleteThread, and every call site can use the same form. The same pattern exists in DocLoadThread's caller and in ProfileFrame's build, so I apply it there too. tj.destroy() after show() stays as it is.

A test should make the worker finish immediately and assert that show() returns.